The player wrapper's public methods have names that its callers do not use. The wrapper exposes pause2, resume2, seek2, setMediaStream2, setVolume2, getVersion2 and getCurrentStateName. Callers such as the audio-focus listener, which ducks the volume on a focus change, expect the plain names: pause, resume, seek, setMediaStream, setVolume, getVersion and getStateName. The factory setter also needs to be reachable under the name its callers use. Until the names line up, the code that drives the player through the wrapper does not build. Each method should keep its current behaviour.

Each wrapper method is a thin pass-through. Most of them build a throwaway log string, call the same-named method on the wrapped player and return the result. The only problem is the public names. The playback methods carry a "2" suffix that the player's own methods and the wrapper's callers do not use. For example, the focus listener is moving to nexPlayerWrapper.setVolume(0.5f) for ducking. So I am renaming, not changing any logic. I am not adding forwarding aliases, because keeping both names would leave two entry points for every call and hide which one is meant.

The renames are pause, resume, seek, setMediaStream, setVolume and getVersion. getCurrentStateName becomes a no-arg getStateName() that forwards to the existing getStateName(int) with getState2(). The two overloads differ in arity, so the self-call still resolves to the int version. getState2 keeps its name because nothing asks for it to change. setMediaStream keeps its current forwarding exactly, including sending -1 as the fourth argument, because this is purely a rename. The factory setter is the odd one. It moves from setNexALFactory to setNexALFactory2 while still calling player.setNexALFactory. That is probably the name its caller uses, and I still need to check the call site to confirm it. The same applies to every other caller in the project: any that still use the old names will stop compiling. I do not need to check that no subclass overrides these final methods, because being final makes that impossible.

A test should check that each renamed method calls the wrapped player once with the same arguments and returns its value unchanged. setMediaStream should still pass -1 as its fourth argument to the player, as it does today. getStateName() should read the state fresh on each call, so a state change between two calls gives different names.